Several problems show up around voice input and reconnection. If a Bluetooth SCO link I asked for fails to connect, the app keeps waiting for it. A later link it never asked for, such as one from a phone call, then starts a voice interaction on its own. Volume-level callbacks and the end-of-speech state change reach listeners on a background thread, while every other state arrives on the main thread. The audio upload loops can crash if recording is torn down mid-stream. After restart(), connectivity changes are no longer watched. All four should behave correctly.

Start with the SCO receiver. It acts only on SCO_AUDIO_STATE_CONNECTED: it turns Bluetooth SCO on, starts the interaction, then unregisters itself and clears scoReceiver. When the connect attempt fails, the state goes CONNECTING and then DISCONNECTED, and nothing happens on those states. The receiver therefore stays registered indefinitely. If a phone call later brings up an SCO link, the stale receiver sees CONNECTED and starts an interaction nobody requested. The fix is to treat DISCONNECTED as the end of the attempt and unregister there too, so the next voice request registers a fresh receiver. There is one catch. ACTION_SCO_AUDIO_STATE_UPDATED is a sticky broadcast, so registering can immediately deliver the last known state, which is often DISCONNECTED. Without care, that would tear the receiver down before the connect even starts. I therefore ignore DISCONNECTED when isInitialStickyBroadcast() is true, and CONNECTING stays a no-op.

Next, the VAD thread in startVAD. It polls the recorder in a loop and calls dispatchState(9, rms) directly from that background thread. After the loop it also stops SCO, resets the 15000 ms reply timeout on handler message 2, calls setState(8) and calls stopRecording(false), all off the main thread. The listeners' volume and state callbacks are therefore mixed-thread, and scoStatus plus the recorder teardown are touched from two threads. I will keep the polling on the worker and move the side effects to the handler. Each level is captured into a final Float and posted for dispatch. The whole end-of-speech block is posted as a single runnable, so its ordering stays the same: stop SCO if it was started, restart the timeout, set state 8, stop recording. I am assuming handler is bound to the main looper. That is probably true, because other states already reach listeners on the main thread, but I should confirm it. Because endVAD now happens a little later, anything after it, such as SpeechFinished, is asynchronous relative to the caller.

There is a smaller race in the same loop and in both RequestBody writeTo loops. Each one checks recorder != null and then reads recorder again for getState() or consumeRecording(). Another thread can null the field between those two reads and cause an NPE. Reading the field once into a local RawAudioRecorder per iteration closes that gap. Inside the synchronized block in the VAD loop, the existing re-check of the field is already protected, so I leave it alone.

Then restart(). It calls disconnect() and then bindDownChannel(). disconnect() probably unregisters the network receiver, and nothing registers it again, so after a restart the manager stops reacting to connectivity changes. I will call registerNetworkReceiver() between the two calls. I still need to check that registerNetworkReceiver does not double-register when disconnect() has not actually unregistered anything, because a duplicate receiver would fire every reconnection twice.

I considered alternatives. For SCO, I could unregister the receiver on a timeout. But the DISCONNECTED broadcast is the system's own signal that the attempt ended, so it is the more precise trigger. For the VAD thread, I could run the whole loop on the handler, but the sleep-and-poll would then block the main thread, so posting only the effects is the right split.

For tests, the existing voice-input test should record whether any listener callback ran off the main looper and assert that none did. SpeechFinished should be awaited rather than asserted right away, since it now follows a posted block. A new test should call startVoiceInput, feed CONNECTING, then DISCONNECTED, then an unrequested CONNECTED, idling the main looper between each, and assert that recording never started. Another test should call restart() and assert that exactly one receiver is registered for CONNECTIVITY_ACTION.